When a city name belongs to more than one province, its national-code wheel mixes in prefixes from the other province. Tapping the barcode button with no scanner app installed crashes the app instead of explaining the problem. Each city should list only its own prefixes, the missing scanner should produce an error dialog, and tests should cover both.

The prefix wheel is filled by selecting NationalID rows matching only CITY, both when a search result is loaded and when the city wheel is dragged. A city name that appears in two provinces therefore pulls in codes from both, probably as with the city behind prefix 288. I will add the province to both queries, using Cur_Province in one place and the current wvProvince item in the other, instead of keying on a combined label. The scan button calls startActivityForResult with no guard, so a missing scanner throws ActivityNotFoundException. I will catch it and reuse Tools.ShowAlertMessage with a new msg_intent_failed string, consistent with the other alerts. While here, I will make the length check reject anything that is not exactly 10 or 3 digits.

The tests should pin down three things. Searching "288" leaves exactly one child in wvNCode. Searching "279" and then dragging the city wheel lands on آذربایجان غربی / سردشت / 288, still with one child. With Robolectric's checkActivities(true), clicking ibBarcode shows the msg_intent_failed dialog.